The storage permission check in AddPlaylistClickListener relies on bare magic numbers. API levels are written as 33, 29 and 23, and the permission result is compared against 0. A reader has to know, or look up, that 33 means Tiramisu, 29 means Q, 23 means M, and 0 means granted. A comment in the code even has to explain that 0 counts as granted. I want these comparisons to read in terms of the platform's own named values. The behaviour has to stay exactly as it is: the same permissions at the same API levels and the same request code. The point is that future edits to this permission logic are harder to get wrong.

In the default branch of the click handler, the listener picks a permission by API level. From SDK_INT 33 it checks READ_MEDIA_AUDIO. From 29 to 32 it checks READ_EXTERNAL_STORAGE. Below 29 it checks WRITE_EXTERNAL_STORAGE, but only requests it when SDK_INT is at least 23, so older devices fall into the else branch. In every case a missing permission is requested with code 102 and permissionGranted is set to FALSE; otherwise it is TRUE. All of this is driven by literal ints, and the results of checkSelfPermission are compared to 0.

The fix is purely about readability. I replace 33, 29 and 23 with Build.VERSION_CODES.TIRAMISU, Q and M. I replace the 0 comparisons, both the == and the !=, with PackageManager.PERMISSION_GRANTED, which needs a new import. These constants are compile-time values equal to the literals, so the generated checks are identical. I leave the permission strings as literals. The Manifest.permission constants would be another option, but READ_MEDIA_AUDIO only exists when compiling against 33. I'd rather not widen this change or risk a compile dependency I haven't confirmed, so I keep the scope to the numbers.

Since the constant now says what 0 meant, the sentence in the comment explaining "a check result of 0 counts as granted" becomes redundant. I drop it and keep the part about which permission applies at which level and the below-23 note. I also keep the odd ordering in the WRITE_EXTERNAL_STORAGE branch, where the permission check comes before the SDK check, untouched, so evaluation order doesn't shift. The sibling click listeners, such as MovieDetailsClickListener, get the same treatment for consistency.

No behaviour changes, so a test mainly has to pin the existing mapping. From SDK 33 it should request READ_MEDIA_AUDIO, at 29–32 READ_EXTERNAL_STORAGE, at 23–28 WRITE_EXTERNAL_STORAGE, and below 23 it should report granted without a request. Every request should still use code 102. The boundaries at exactly 33, 29 and 23 are the cases most worth asserting.